The preference file names "userinfo" and "firsttime" are typed out as string literals in many places, including the drawer, splash, offers, coupon, referral and rate-us code. One typo would quietly send reads or writes to a separate, empty file. Every caller should use one shared definition of each file name.

In updateOptionsIcon, the drawer reads the "redDot" int with getSharedPreferences("userinfo", ...). The same literal appears in SwitchResponseListener, RateUsDialog, OffersFragment, CloseDialogClickListener, CouponFragment and ReferralTermsDialogFragment, and SplashFragment repeats "firsttime". Nothing checks that these strings match. A misspelling would compile without complaint and hand back defaults such as redDot 0 or isFirstTime false. I'm putting named constants on UserPrefs, since it already holds the user-preference helpers, instead of adding a new constants class or an accessor on AppController.

The constant values must stay exactly "userinfo" and "firsttime". If they change, existing installs lose their stored state: the red dot, the dismissed banner, the notification switch and the first-run import flag. The key strings inside each file, such as "redDot" and "isFreeMoneyCrossClicked", stay literal for now. Files in other packages need an import of UserPrefs. A test should pin both constants to their literal values and check that a value written under USER_INFO reads back from "userinfo".